The photos grid in offer placement still renders small thumbnails from the old `ImagePath` type, while the draft, the upload results and the photos screen now carry `Image`. Draft images that reach the grid no longer match the thumbnail delegate and do not display. Small thumbnails should render from `Image` again, loaded from their CDN path.

Right now `PhotoSmallDelegate` claims items with `item is ImagePath`. In `bindViewHolder` it casts `data` to `ImagePath`, turns it into a CDN image with `toCdnImage()`, and builds a `CdnUrlSpec` from that path. The rest of the flow now uses `Image`: `PhotoUriItem`, `PhotoImageItem`, `WrapWithUriFunction`, the screen factory and the view models. So `matches` probably no longer claims anything the adapter is given. I'll switch `matches` and the cast to `Image`, since one always guards the other. For the CDN path I'll use `Image.appendOrigin()`, which I expect is the equivalent of the old `toCdnImage()` for this type. I'll keep the `true` flag on `CdnUrlSpec`.

The generated binding seems to expose its root as `rootView` now, judging by the new `UploadPhotoDelegate`, so `createViewHolder` has to pass `binding.rootView`. The `AppCompatImageView` cast on `itemView` stays as it is. A test should check two things. `matches` must accept an `Image` and reject a `PhotoUriItem`. Binding an `Image` must request the URL from its origin-appended path.